The CheckUnipackActivity screen crashes or degrades on some handheld devices. On Wi-Fi-only units, checking connectivity before a lookup or submit throws because no mobile network exists. A failed tag read can crash because its error message is raised off the main thread. Leaving or closing the screen crashes if the RFID reader was never set up. Each beep also leaks an audio resource, so after many scans the tones stop playing. The screen should scan, beep, report failures and close reliably on every device, the same way the sibling scanning screens are being fixed.

Today CheckUnipackActivity has four fragile spots. It asks the ConnectivityManager for network type 0 and calls getState on the result, but on a device with no mobile radio that lookup returns null, so the check throws before it even reaches the Wi-Fi test. This happens both in the initial request path and in the submit path inside the click handler. Each beep builds a new ToneGenerator on the alarm stream at volume 100 and starts a 200 ms tone, but nothing ever releases it, so native tone resources pile up with every scan. In onStop and onDestroy, mReader.free() runs without a check, so if reader setup failed or never ran, closing the screen throws. When a single inventory returns null, epcReadFailed runs on the reader thread, yet it shows a toast, which needs the UI thread.

For the network checks I add a null guard on the mobile lookup and leave the OR structure alone. That way a Wi-Fi-only device falls through to the Wi-Fi test. Rewriting this around the newer connectivity APIs would be cleaner, but it is a larger change, and these checks are copied across several activities that get the same guard. For the tone I post toneG::release to the activity's handler 300 ms later. Releasing right after startTone would cut the 200 ms tone off, and the delay gives it room to finish. One shared generator field would also work, but the per-beep pattern is used in every scanning screen, and a delayed release fixes the leak with the least disruption. I still need to confirm that the handler exists and is bound to the main looper before sound() can first run.

The reader fix is a null check on mReader in both lifecycle methods. For the failed read, I move the epcReadFailed call inside the runOnUiThread block that already dismisses the progress dialog. That puts the toast, and whatever state epcReadFailed touches, on the UI thread, in the same Runnable as the dismissal. A short comment explains why the call sits there. The failure counter logic itself stays as it is.

Tests should show four things. A device with no mobile network but connected Wi-Fi still sends both requests. A read that finds no tag shows the failure toast without crashing and dismisses the dialog. Stopping or destroying the activity when the reader never came up does not throw. Many beeps in a row keep sounding, so generators are being released.